When a new profile is saved from the profile panel, its name should appear in the combo box just before the None and Customize entries, which must stay last. Today those two entries are taken out and put back each time, which needlessly disturbs the list and anything listening to it.

Today, when `savedProfile` is not yet in `profileComboBoxModel`, the code appends it, removes `COMBO_ITEM_NONE` and `COMBO_ITEM_CUSTOMIZE`, then appends both again. The final order is right, but the model goes through several changes, and taking out two live entries probably sends extra change events to the combo box. Those events may also reach this panel's listener and could move the selection while `lastSelectedProfile` is being updated. A single insert at index `getSize() - 2` gives the same order with one change to the model.

This relies on None and Customize always being the last two entries. I still need to check every place that fills the model to confirm that. It also needs at least two entries, or the index goes negative. I also need to check that the model class supports `insertElementAt` like `DefaultComboBoxModel` does, and clean up the `Arrays` import if nothing else uses it. A test should save a new profile and assert that the model order ends with the new name, then None, then Customize, and that saving an existing name leaves the model unchanged.